Rate-us requests that arrive over the realtime connection do not reliably show the rate-us dialog, because two different parts of the app read from the same rate-us channel. Each request should show the dialog exactly once, through the one component meant to handle it, so users neither miss the prompt nor see it from two paths.

Right now the push notification manager starts `subscribeToRateUs` during setup. It launches on `uiScope` and runs `consumeEach` on `pusherManager.rateUsChannel`, wrapping each item in a `RatUsDialog` and posting it to `rateUsLiveData`. A channel hands each element to only one receiver. The collector that is meant to be the channel's consumer and show the dialog therefore competes with this loop, and which receiver gets a given request is arbitrary. On top of that, any exception ends this subscription for good, and the handler only logs it and passes it to `sendCustomException`. Turning the channel into a broadcast or shared flow would let both receivers see every request, but that would risk showing the dialog twice. I would rather have a single owner, so I remove the subscription and the call in setup.

`rateUsLiveData` stays, because it overrides an interface member. I note that nothing sets it any more. Its observers probably still need a look, and any other related changes belong with the collector. A test should check that one request sent on the channel shows exactly one dialog, and that the manager no longer reads from the channel.